The video view's error handling compares the framework error code against a bare literal 200 to choose the progressive-playback message. That hides its meaning and can drift from the platform definition. The check should read as the named MediaPlayer error while behaving the same.

In the error listener of CompatVideoView, messageId is chosen by testing framework_err == 200. A match selects ResourceStrings.invalidProgressivePlayback, and every other code falls back to ResourceStrings.unknownError. The comment above explains the 200, but a reader still has to trust that the number matches the platform's meaning. MediaPlayer already names this error MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, and its value is 200. Comparing against that constant keeps the result identical and makes the intent plain. I won't add a local constant, because that would just duplicate the framework one. The same cleanup is going on elsewhere, where SDK level literals like 26, 30 and 33 become Build.VERSION_CODES names, so this fits the pattern.

The onscreen check and the guard against stacking error dialogs stay as they are. A test should confirm that code 200 still produces the progressive-playback string, and that any other code, such as an unknown one, still produces the generic string.